The order UI tests each keep their own private copies of the same small helpers. One reads a TextView's text in an activity, and another reads it in a RecyclerView row. InvoiceTest, AddressTest and AreaPickerTest all repeat them. These should live once, in the shared test-steps class, so that fixes and new tests don't multiply copies.

InvoiceTest and AddressTest each declare a private static `text(Activity, int)` and a private `rowText(RecyclerView, int, int)`. AreaPickerTest declares only `text`. The bodies are identical: cast `findViewById` to TextView and return its text as a String. For `rowText`, the view is looked up in the layout manager's view at that position. OrderSteps already holds shared helpers that these tests statically import, such as `post` and `tapRow`. It is the natural home for these as well, rather than a base-class method in AppTestBase, which is broader than the order package.

I'll move both helpers into OrderSteps as public static methods, with the TextView import. In each test I'll drop the private copies, and in InvoiceTest and AddressTest their TextView import, then add static imports: `text` and `rowText` for InvoiceTest and AddressTest, `text` alone for AreaPickerTest. AreaPickerTest keeps its TextView import, since other code there may still use it. That needs a look. Behaviour stays the same, including a null pointer when a row isn't laid out. The existing tests passing unchanged is the check.